The screen-recording setup screen no longer matches what its callers pass. The form item is now a button item, the shared processing state holds two flags instead of one, and recording-state events go to a UI state holder. The screen should accept these types and keep the processing indicator on for the whole import of a finished recording, then turn it off whether the import succeeds, fails or is cancelled.

Right now SetupScreen takes a FormItem.ScreenRecording, a MutableState<Boolean> for processing, and a RecordingStateListener. The LaunchedEffect keyed on recordingState returns early unless the state is RecordingState.Finished. Otherwise it sets isProcessing to true, calls flowHandler.importRecording with the finished file, and sets it back to false in a finally block. The surrounding code now moves to a different form item type (FormItem.ButtonItem), a processing state shaped as Pair<Boolean, Boolean>, and app.screenrecord.UiStateHolder as the listener. This screen is probably the only thing still holding the old types, so it no longer lines up with them. The fix is to change the parameter types and import UiStateHolder.

The import flow itself stays the same. The only open question is what to write into the pair. This screen has no reason to split the two flags, so I set both to true when the import starts and both to false in the finally block. That keeps the reset on failure and cancellation. What each flag means to other readers is unclear to me, and those readers still need a look. So do any uses of formInput or listener inside the body, to confirm that ButtonItem and UiStateHolder offer the members being called. A test should check that processing is (true, true) while importRecording runs and (false, false) after it returns, after it throws, and after the effect is cancelled.